The sort screen still uses the old settings and analytics entry points from the tools package. The rest of the app is moving to one shared set of helpers for preferences and event logging, so this screen has to follow. A sort choice must still survive closing and reopening the screen, and each close must still log the "Sort" event with the chosen field. Saved keys, defaults and what users see must not change.

Right now `SortActivity` reads the stored field from `AppSettings.getPreferences()` under "sort", defaulting to "readedAt". It reads the direction under "sortAZ", defaulting to true. It checks the matching radio button, or none for an unknown value, and keeps that value in `sortOrder` so it is written back unchanged. In `finish()` it writes both keys through an editor with `commit()`. It then sends a "Sort" event whose bundle holds "By" via `Analytics.instance.logEvent(bundle, "Sort")`. Other screens such as `SendBugActivity`, and also `BillingManager`, are being moved to `Helper.getPr()` for preferences and `FirebaseHelper.getInstance().logEvent(...)` for events, so this screen should use the same calls. The old tools classes are probably going away, and this file would then no longer compile.

The swap is mechanical, with one trap: the new `logEvent` takes the event name first and the bundle second, the reverse of the old call. I have to reorder the arguments and not just rename the receiver. I keep every key string, every default, `commit()` and the radio-matching logic exactly as they are. That way existing users' saved sort settings are read the same way, and an unrecognised stored value is still kept and saved back. I am not adding a wrapper or alias for the old names, because the other callers are moving over directly. A test should save a field and direction, reopen the screen and see both restored. It should confirm the "sortAZ" default of true when nothing is stored, and check that one "Sort" event carries "By" equal to the chosen field.